The bet countdown falls behind real time. When the phone sleeps, or the main thread is busy, the remaining time only drops one second per tick that actually runs, so after waking it can show minutes left when the window has already closed. The timer also keeps running after the bet screen's view model is gone. I want the countdown to follow real elapsed time, including time spent asleep, starting from the server time in nextCheckTime when it parses and from the device clock when it does not. I also want the ticking to stop when the view model is cleared.

Right now checkBetWindow builds a new Handler on every call and posts a one-shot 1000 ms runnable. Each still-open tick calls checkBetWindow again. Inside the runnable, currentTime comes from parsing today's date plus nextCheckTime. At the end of an open tick, nextCheckTime is set to calendar plus one second. So after the first tick the "current time" is really a tick counter. Each tick adds exactly one second, however long the tick actually took. Handler delays do not advance during deep sleep, and a busy looper makes them late, so the displayed remaining time and the diff > 0 check both drift behind the wall clock. That can leave the bet window looking open after endingTime has passed.

My fix is to take a reference time once and measure everything else with SystemClock.elapsedRealtime(), which keeps counting through sleep. On the first tick that parses, I store serverClockOffset as the parsed time minus elapsedRealtime. From then on every tick sets currentTime to a new Date of now plus that offset. Server time is respected, and drift no longer builds up. I thought about re-reading System.currentTimeMillis() each tick instead, but that throws away the server time and follows any change the user makes to the device clock. I also thought about rescheduling with a corrected delay, but the tick count is the problem, not the delay. nextCheckTime is still written each tick. It is now only the expected time of the next tick and no longer feeds the countdown once the offset exists.

There are a few edge cases. If nextCheckTime is null or does not parse, the exception is caught, the offset stays null, and currentTime keeps whatever value it had before the try. That is probably the device clock, but I should confirm how it is set earlier in the runnable. The parse is then tried again on the next tick. That tick may succeed on a value built from calendar, which would tie the offset to the device clock. I'm fine with that as the stated fallback. The offset lives on the view model, so later calls reuse it. That is probably right, because it describes the clock, not one countdown.

For cleanup, I keep one Handler in a field and create it lazily. It is still made on the calling thread, which has to be the main thread because the runnable calls setValue. In onCleared I call removeCallbacksAndMessages(null) so pending ticks stop and no longer hold the LiveData and context. Along the way I drop the stray e.getMessage() call and rewrite the comment that described the old per-tick parse.

A test should advance elapsedRealtime by several seconds between two ticks, for example with Robolectric's clock control, and check that the remaining time drops by that amount and not by one. It should also check that an unparseable nextCheckTime falls back without crashing, and that no further betTimeText updates arrive after onCleared.